The generated view binding classes for our screens and dialogs (feedback, FAQ, region picker, VIP plan, rate-us and others) repeat the target type on every view lookup: the variable is declared as, say, AppCompatCheckedTextView, and the lookup result is then cast to that same type again. This adds noise across hundreds of lines and makes each lookup harder to scan and review. We want every lookup to state its type once, in the declaration. Binding behaviour must not change: the same checks, the same order, and the same reporting of the first missing view.

Right now each required view in FeedbackBinding's bind method is fetched with ViewBindings.findChildViewById(rootView, id), explicitly cast to the declared local type, checked for null, and on null the code breaks out of the labelled missingId block. So the code reports the first missing id in declaration order. That order runs appbar, feed_email_icon, feed_problem_group, the four problem question views, feed_problem_message, feed_snap_email, feed_user_email, mailto and toolbar. Some of these ids come from R and some from com.free.unlimited.vpn.proxy.R, and I leave that split as it is.

The need is readability, not a bug. Every cast repeats the type already written on the left of the assignment. Several lookups had to wrap onto a second line only because of that repetition. The sibling bindings have the same pattern: ActivityVipPlan2Binding, FaqBinding, ActivityRegionBinding, RateUsDialogBinding, and probably more.

My fix is to drop the explicit cast and let the assignment target fix the type. This only compiles if findChildViewById is declared generic, returning a type variable bounded by View. I still need to check that signature in the project before changing every call site. If it turns out to return plain View, the casts have to stay. One alternative is a typed helper per view class. Another is passing a Class token to the lookup. Both add API surface and move the type into a second place again, which is exactly what I am trying to remove. Leaning on inference keeps the type in the declaration only, and the calls stay one-liners.

The main edge case is a view whose runtime class does not match. One comment in this file notes that a wrong widget under feed_problem_message fails with ClassCastException rather than with this class's missing-view exception. That stays true after the change, because the compiler inserts a checked cast when a generic result is assigned to a concrete type. The failure moves from an explicit cast expression to an implicit one at the same assignment, with the same exception type. Likewise, snapEmail is typed as plain TextView, so any TextView subclass under that id is still accepted. Null handling is untouched: a missing view still yields null, hits the same if, and breaks out with the same id set. The casts that are not lookups, like the (ConstraintLayout) rootView cast in RateUsDialogBinding, are a different kind of cast. I leave them alone.

The same edit goes into every binding class that uses this lookup, so the style is consistent. I am not touching field names, id mappings, ordering or the comments explaining them. I also need to check whether the generator that produces these classes emits the casts. If it does, it must change too, or the next build will put them back.

For tests, I want to pin that binding a complete layout still fills every field with the right widget instance. I also want to pin that removing a single view still raises the missing-view error naming that id. When two views are absent, feed_problem_group_q2 and toolbar for example, only the earlier one should be reported. Finally, a wrongly typed widget under a bound id should still surface as ClassCastException from bind.